Several methods in the Unit class are hard to read because their local variables and a parameter have meaningless names such as var2 through var5, i and lm. A comment in isAheadOf also refers to laneIndex, while the field it means is laneOffset. Please give these locals and the parameter names that say what they hold, and fix the comment so it names the real field. Behaviour must not change. The aim is to make the clamping, level lookup and lane-overlap logic easy to follow and safe to edit later.

In clampY a local var3 holds 5 and is used to index bounds on both the top and bottom limits. That 5 is the middle entry the clamp margin comes from, so I'll call it centerIndex. I'm keeping it as a local rather than moving it to a class-wide constant. isAheadOf and the clampY comment both write 5 literally, and changing those spellings is more than a rename. In findLevelIndex the loop stores the matching row in i, which then feeds the row * 7 / 18 scaling. Naming it matchRow makes it clear that the value is the loop row, not the table level 18 - row.

isAheadOf is where the names hurt most. The parameter lm becomes other. var2 and var3 are this unit's bounds at 5 + laneOffset and 5 - laneOffset. var4 and var5 are the same two entries for the other unit. To pick names I follow how each value is used. this.posY - var2 is compared against other.posY + var5, and this.posY + var3 against other.posY - var4. So the 5 + laneOffset entry extends upward from posY and the 5 - laneOffset entry extends downward. That gives topExtent, bottomExtent, otherTopExtent and otherBottomExtent. The existing comment says laneIndex, but the code reads laneOffset, so the comment gets corrected to match.

All of this is a local rename plus comment wording. Field names and method signatures stay the same apart from the parameter name, which callers never see. No other file needs to change. The one real risk is swapping a pair by mistake, for example matching otherTopExtent with the wrong bounds index. That would silently flip the overlap test, so I'll check each new name against its index expression before finishing.

Tests should pin down that behaviour is unchanged. For clampY, check values below top, above bottom, and in between. For findLevelIndex, cover a match at row 0 returning 0, a match at row 18 returning 7, and no match returning 0. For isAheadOf, cover equal posY, this below the other with a higher floor, this below with overlapping extents, the mirrored cases, and a clearly separated pair. Use a laneOffset that makes the two bounds entries differ, so that a swapped top/bottom extent would fail the test.